The withdrawal dialog has two faults in how it checks the amount. Entering just "." crashes it instead of asking for an amount. Entering exactly 2.5 is rejected as "提现不能少于2.5元", although 2.5 yuan is meant to be the lowest allowed withdrawal. Both should work as users expect.

In TiXianWindow2 the submit handler rejects empty text first. It then calls Double.parseDouble on the field, on the assumption that the numeric-decimal keyboard only yields parseable text. That assumption fails for a lone ".", which throws NumberFormatException and brings the dialog down. The minimum check is s<=2.5, so the stated minimum of 2.5 yuan cannot itself be withdrawn. I will catch NumberFormatException around the parse and show the same "请填写提现金额" toast used for empty input, since to the user a bare dot is no amount at all. I will also change the bound to s<2.5. Checking the text with a regex first would duplicate what the parse already decides.

In TechnicianTest the withdrawal test should type "." and expect "请填写提现金额". After the 30 yuan withdrawal, which leaves 120.00, it should reopen the dialog through title_more and withdraw 2.5. It should then see "已申请提现" and read 117.50 in tv_money, which pins the inclusive lower bound.